The testimonials screen has several caching and loading problems. Because the written and video lists share one "timestamp" key, refreshing one list makes the other list's stale cache look fresh. The video loader also reads that timestamp from a different preferences store than the one it is saved in, so its freshness check is unreliable. Rotating the screen while written testimonials load can leave the progress dialog attached to a view that no longer exists. When videos fail to load, the user sees an empty list with no explanation. Each list should expire on its own, the dialog should close cleanly, and failures should be reported.

Each list's loader decides freshness from a `timestamp` long in preferences. If the stored value is within the two-hour window, the loader trusts the matching cache file ("TestimonialText" or "TestimonialVideo") whenever it exists. A missing file forces a fetch. After a fetch, the text loader saves the list and writes `timestamp` into the "TESTIMONIALS" preferences. The comment there already admits the key is shared with the video list, so saving either list resets the age of both. The video loader's `onPreExecute`, however, reads `timestamp` from `PreferenceManager.getDefaultSharedPreferences`, not from "TESTIMONIALS". It is probably looking in a store where the key is never written, so it gets 0 back. I still need to check what it does with `dt` before saying exactly how that misbehaves.

The real cause of stale data is the shared key. I could give each list its own preference key, but that means keeping two keys and two writers in sync. Each cache file already carries its own modification time. So I will keep the shared timestamp as a coarse gate and also require `file.lastModified() + 7200000 >= time` before loading either file. That matches the existing two-hour constant, and a file older than the window falls through to `loadData = true` like a missing one. For the video loader, I will read from `context.getSharedPreferences("TESTIMONIALS", Context.MODE_PRIVATE)` so it uses the same store the text loader writes to. I will also update the comment about the shared key to say each file's own age is now checked.

The text fragment calls `setRetainInstance(true)` but starts a new `LoadWrittenTestimonials` on every `onCreateView`, without keeping a reference to it. The task shows a progress dialog through a `dialog` field, and a configuration change tears down the view under it. I will store the task in a field and, in `onDestroyView`, dismiss `loadTask.dialog` if it is showing. The null check on `loadTask` is only defensive, because `onDestroyView` runs only after `onCreateView` has kept a task. I need to confirm that `dialog` is assigned before `onDestroyView` can ever run, probably in `onPreExecute`, or the `isShowing()` call would throw. The behaviour of starting a new load on each view creation stays as it is.

For the video list, `onPostExecute` builds the adapter whether or not the load worked. I will show a short Toast, "Unable to load videos", when `result` is "error" or `videoTestimonials` is null. I use `"error".equals(result)` so a null result does not throw. The adapter is still built after the toast, so I should check how `TestimonalListAdapter` handles a null list.

Tests should cover these cases. A cache file older than two hours must trigger a fetch even when the shared timestamp is recent. A file within the window must be reused. The video loader must see a timestamp that the text loader saved. Rotating during a text load must not leave the dialog attached. A failed video load must produce the toast rather than a silent empty list.